The app handles status and system bars through several separate in-house helpers, each with its own API. We want a single immersion library to serve everywhere, so that bar styling and status-bar height come from one consistent source. The web player's exit from full-screen video also has to keep restoring the bar styling through that shared path.

In UPlayerFragment, leaving a custom full-screen view calls showSystemUI() and then SystemBarController.forActivity(getActivity()).apply(), because the restored visibility flags alone may not bring back the bar styling. That controller is one of several bar helpers in the codebase. Others, such as StatusBarUtil and StatusBarHelper, are used for status-bar height, so bar handling is split across APIs. I'm moving every call site to com.gyf.immersionbar.ImmersionBar. Here the equivalent is ImmersionBar.with(getActivity()).init(). I'm calling it directly rather than wrapping the old controller, so the old dependency can go away.

One thing to check is whether init() without configuration reproduces what apply() did, such as colours and dark icons, or whether the activity sets a configuration that needs to be repeated. getActivity() could be null if the fragment is detached, and the existing code already had that risk. A manual test should enter and exit video full screen and confirm that the bars and their styling come back.